Routing audio over a Bluetooth headset also turns the speakerphone on, so sound does not stay on the headset. Looking up an input device's type by name only works after an earlier input query has filled the cache. A name with no match fails instead of giving a usable answer. Both should behave sensibly.

Right now StartBluetooth calls setSpeakerphoneOn(true) before enabling SCO. That conflicts with the point of routing to the headset. I should pass false, so the speakerphone stays off for the whole start and stop cycle. The StopBluetooth doc comment also needs to say it leaves the speakerphone off. In the test, routesOverBluetoothSco has to assert the speakerphone is off after StartBluetooth, not on.

GetAudioDeviceType reads inputDeviceInfoCache directly and calls getType() on whatever FirstWithName returns. If the cache was never filled, or the name has no match, that probably dereferences null. I could just guard for null, but then a cold cache still reports nothing. Going through GetAudioDevices(GET_DEVICES_INPUTS) fetches the inputs when needed, and an unknown name returns TYPE_UNKNOWN. The test should call ClearDeviceInfoCache and then look up "USB Mic" with no earlier query, expecting TYPE_USB_DEVICE. It should also check that "Missing" gives TYPE_UNKNOWN.